The image file cache class, like several other classes in the SDK such as the URL parameter builder, the memory image cache, the logging helper, the validation helper and the notice list adapter, indents with tab characters. The project's other code and the team's editors use four spaces. Mixed indentation makes the files render differently from tool to tool and turns later edits into noisy whitespace churn in review. The indentation should move to four spaces per level, matching the rest of the code, with no change to behaviour, names, comments or line contents.

Today `ImageFileCache` works as intended. `getImage` resolves a cache file through `getCacheFile`, returns null when no SD card is present or the file is missing, and otherwise decodes it with `BitmapFactory`. `saveBitmap` creates the parent directory, writes the bitmap as PNG at quality 100, logs through `LogX.d` on an `IOException`, and closes the stream in a finally block. `getCacheFile` builds a path under the external storage directory plus `CACHE_DIR`, named by the hex `md5` of the URL. `md5` falls back to the string's hash code if MD5 is unavailable. None of that needs to change. The only problem is that every level of indentation is a tab.

The cause is simply that these files were written with tab indentation while the convention elsewhere is four spaces. Tabs render at different widths in different viewers, so nested blocks like the try/finally in `saveBitmap` look misaligned next to space-indented code. Any later real edit would probably also pick up unrelated whitespace changes from an editor set to the project's style. Converting now, in a change that touches nothing else, keeps those later reviews clean.

I could run a full formatter over the class, but that would also rewrap long lines such as the digest call in `md5` and possibly reorder or restyle other things. That would mix cosmetic reformatting with the indentation fix and make the change harder to verify. I could also leave the files alone and rely on editor settings, but that only hides the inconsistency. So I replace each leading tab with four spaces and keep every line's text, order and wrapping exactly as it is. The same treatment applies to the sibling classes carrying tabs: `UrlParamBuilder`, `ImageMemoryCache`, `LogX`, `ValidationHelper` and `MyNoticeAdapter`. I should still look across the package for any other tab-indented files so the conversion is complete rather than piecemeal.

There are a few details to watch. Nesting depth has to be preserved: the innermost `out.close()` inside the nested try in the finally block sits five levels deep and must land at twenty spaces, not be flattened. Javadoc blocks keep their single space before each continuation asterisk after the new leading indent. Blank lines between members should stay empty rather than gain trailing spaces. Only leading whitespace should change; string literals like `"/SNImageCache"` and the `"%02x"` format contain no tabs, but I'll still confirm that no tab inside code or strings gets touched.

For verification, the class must compile to the same behaviour. A whitespace-insensitive comparison against the current text should show no differences at all. A simple check that no line in these files still begins with a tab would pin down that the conversion is complete. Existing tests covering the caches, `LogX` and `ValidationHelper`, if any, should pass without modification. No test should need new assertions, since the public surface and outputs stay identical.